On the boutique course detail page, tapping a lesson in the chapter list does not play that lesson. The player should start the lesson that was tapped and show its title. The player's own 播放 control should also start the course from its first lesson. The 课程问答 tab should list the course's questions with their options and a 提交本题 button. Choosing an option and submitting should report whether the answer is right, offer 下一题, and save the answer for the signed-in user. Today a learner cannot reliably pick a lesson to watch, and the page's play and Q&A paths have no tests.

When a lesson row is tapped, the item click handler in VideoChapterFragment does some checks first, then calls the detail activity's playVideo with bean2.id.toString(). The player's title is what identifies a lesson to the user, and playVideo probably looks the lesson up by that title. If so, an id string never matches, and the tapped lesson is not the one that plays. Passing bean2.title lines the call up with what playVideo expects. I still need to confirm that playVideo really resolves by title and not by index or id. The other branch for OpenCourseDetailActivity stays as it is.

I could instead change playVideo to accept an id, since that is a sturdier key than a title. But playVideo has other callers, probably the 播放 control and the code that starts the first lesson, and those likely pass titles already. Changing the one call site in the fragment keeps them all consistent with less churn. Two lessons with the same title would collide, but the course data names each lesson with its 第N节 prefix, so that is acceptable for now.

The tests should drive the page the way a finger does. SchoolFragmentTest.tap finds the view showing a text and walks up to the nearest clickable ancestor. It is package-private, and this test lives in another package, so it has to become public. The tests also need the stub server, a signed-in user, and the detail activity started with id 402. For the lesson case, I tap "第2节 SCI 论文写作与投稿" and check two things on detail_player. Its state should be CURRENT_STATE_PREPAREING, because nothing really plays on the host. Its title text view should show the tapped lesson. The title check is what catches the id-versus-title bug; the state check alone would pass no matter which lesson started.

For the 播放 control, I first assert that the text 播放 is on screen at all, with the collected texts in the failure message so a missing label is easy to diagnose. Tapping it should start "第1节 SCI 论文写作与投稿". If the control has no click listener, tap will keep walking up the parents, so a failure here may show up as a crash rather than a clean assert. It still needs a look whether the control is wired today or needs its own change.

For 课程问答, I switch the mViewPager to page 2 directly instead of tapping the tab label. That keeps the test independent of how the tab strip handles clicks. The page should show "第一题 1/2", the first question's text, the options "研究目的" and "参考文献", and "提交本题". After tapping 参考文献 and submitting, I expect "回答正确" and "下一题" on screen. I also check the server side. I look up the user by mobile, then find the exerciseAnswers record keyed by userId plus "/40201", and its answer should be "C". That pins down the on-screen result and also that the right option letter was sent for the right question. The stub server probably needs course 402's questions and the answer endpoint; that still needs checking.

Each test signs in with its own mobile number, 13800003521 through 13800003523. That way stored answers and watch history from one test cannot leak into another. The idle counts give the lazy fragments and network calls time to settle. I will also update the class comment so it describes the three new behaviours.